The connect operation and its callback adapter use misleading names. A local called "callback" actually holds the connect client, and the adapter's constructor calls its client argument "server". The code should say what each value is, with no change in behaviour.

Right now accept() copies the final field service into a local named callback and copies request into a local of the same name. It then casts the client, fetches the proxy through C() and passes a new ConnectCallbackAdapter plus the request to connect. The local name is wrong because the adapter is the callback and service is the client. Since both fields are final, the copies add nothing. I could rename the locals, but dropping them and reading the fields directly is simpler and leaves one name per value.

The adapter constructor has the same problem, so I rename server to client and completeListener to completionSource. Because the new parameter name shadows the field, the assignment must go through this.completionSource. Otherwise it would assign the parameter to itself and the field would stay unset. I also update the doc comment to say the client argument is not stored. The client argument is still ignored, as it is today.

A test should check that connect still receives the same request and that completing the adapter completes the given TaskCompletionSource. That is the one spot where the rename could quietly break the assignment.